In the decision panel, hidden answers can still be chosen. When a decision shows fewer than three answers, pressing the number key or controller answer button for a missing slot still triggers that answer. For example, in room 20 at the second decision, pressing 2 selects the hidden middle answer. It plays the key sound and moves the story on through a choice the player never saw. Keyboard and controller input should only pick answers that are actually offered. Input for a hidden slot should do nothing.

The panel's keyboard path checks canBeSelected, sets the key sound volume, and then runs an if/else-if chain on KEYCODE_1, KEYCODE_2 and KEYCODE_3. The first match plays sfx_tastenSound and calls setPressed(true) on btnDecision1, 2 or 3. The controller path has the same chain built on ControllerButtonConverter.isAntwortButton1/2/3. Neither chain checks whether the matching button is active, so a slot that is hidden for this decision still reacts to its key.

My fix is to add the button's isActive() to each branch condition, on both the keyboard and controller chains. If a branch is not taken, the chain simply goes on, and since the keys differ this is harmless. Putting the check inside the condition also means no sound plays for a dead key, which is better than checking later when the press is consumed. I could instead guard inside setPressed, or filter where the press is handled downstream. But the sound would still play there, and the input methods are the one place where key and button are matched, so the check belongs here. I still need to confirm that isActive() is false exactly when an answer is hidden, and that mouse clicks already respect it.

A test should go through the room 20 story to the second decision, where actionID is 22 and the answers are showing. It should press 2, let some frames pass, and check two things: the answers are still shown and actionID is still 22. It should then carry on with 1 to reach the end screen, so that valid keys are shown to still work.